The product details presenter no longer builds against the shared helpers it depends on. Its calls to the preferences manager, the sale status lookup, the config manager's size list, the coupon API and the selected-id cache use names that do not match what those helpers currently provide. Neighbouring presenters (basket, pay result, product info, product questions) have the same kind of mismatch. The product screen and these presenters should compile again and behave exactly as before: same guide check, same coupon request rule, same size fallbacks, same store caching.

Right now the presenter reads the basic-guide flag with `getBoolean("norvovia_basic_guide_seen", false)`. It decides whether to fetch discount coupons by comparing `SaleStatus.fromValue(it.first.status)` against `SaleStatus.SALE`. For the LAYERED and SLEEVE layouts it falls back to `getSizeOptions(...)?.third()` when the saved size is empty. It requests coupons through `CouponApi.getProductsOfCoupon(productId, 1, 25)`, and it records a store with `SelectedIdCache.addStoreId(storeId)`. These names probably no longer line up with what the helpers expose, so the file stops compiling. The other presenters have the same problem: `getApi` against `getService`, `userGenderId` and `getGenderId()` against `gender`, and changed parameter labels on `getProductQuestions` and the question view setters.

The fix I want is to point each call site at the helper's current name and keep every argument and condition as it is. I could add forwarding aliases under the old names to the helpers. That would leave two names per operation and hide the drift, so I'll update the callers instead. The comments around these calls describe the intended behaviour. They stay true only if the replacements are real equivalents, so I need to check that.

That makes the semantic checks the real work. `getBooleanWithDefault` with `false` should still return false when the key was never stored, so `refreshBasket` still runs before the type selection is shown. `fromLabel` needs a look: if it matches on a different representation of `status` than `fromValue` did, sale products could stop loading coupons. `getSizes` must keep returning something nullable that supports `?.third()`, so that an empty saved size still falls back to the third option. The model-body fallback to `getModelBody().third()` is not touched. `getDiscountCoupons` keeps page 1 and size 25. `SelectedIdCache.add` should store the same store id before `TimestampBus.publish`.

Some related edits travel with this. `ProductDetailsContract.View.showProductType` now takes a nullable `PartnerProduct`. Every view implementing it has to accept null, and the presenter's call to it needs checking for how it passes a missing product. In `BasketPresenter`, `markCartVisited` becomes `backupLastCart`. The comment there still says the cart is marked visited on every setup, so I need to confirm the new call really does that.

Tests should pin down the behaviour, not the names. With no stored guide flag and a non-default layout, `refreshBasket` must run before the type selection. A product whose status maps to SALE must trigger `reqGetDiscountCoupons` with the product id, and any other status must not. An empty LAYERED or SLEEVE size must fall back to the third size entry. A store tap must cache the id and then publish it. For the question fragment, a total of 6 shows the more control and 5 hides it, and an empty list or an error shows the empty state.